The SIM TV recharge fragment's binding class still sits on an older in-house binding base. It uses its own component type and its own helper for the default component. The other recharge bindings are being moved onto the standard androidx data binding classes, and this one needs to follow. Otherwise the fragment's binding cannot share a base with its siblings, and code that expects the library's binding types will not accept it. The class should inflate, bind existing views and expose its views, nested rlTop binding and simTvVM setter exactly as it does today.

Today SimTvFragmentBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 1, bindingComponent). The convenience inflate and bind overloads call DataBindingDefaults.getDefaultComponent() and discard the result, then delegate to their Object-taking overloads. The deprecated bind(View, Object) casts the result of ViewDataBinding4.bind(view, LayoutIds.tvrecharge_sim_tv_fragment, obj). It is unclear what ViewDataBinding4, BindingComponent and DataBindingDefaults wrap. What matters is that they are not the androidx types that neighbouring bindings now use.

The cause is simply the base type. TvDishHomeRechargeFormBinding and LoadToKhaltiFragmentBinding are moving to androidx.databinding.ViewDataBinding with a DataBindingComponent constructor parameter. The new TvRechargeAddBinding is written against the same library classes from the start. Leaving this class on ViewDataBinding4 means a mixed hierarchy, where code expecting a ViewDataBinding cannot take this fragment's binding.

I am following the same shape the sibling bindings use, not introducing an adapter between ViewDataBinding4 and the library class. I import DataBindingComponent, DataBindingUtil and ViewDataBinding. The class extends ViewDataBinding, the constructor takes a DataBindingComponent, and the helper calls go through DataBindingUtil.getDefaultComponent(). An adapter would keep the odd base alive and still leave the class outside the library hierarchy. A direct swap keeps every binding in this group consistent.

The argument order is where mistakes can creep in. The old super call put the view first, then the count, then the component. The library constructor wants the component, then the root view, then the count, so it becomes super(bindingComponent, view, 1). The 1 must stay 1: this layout is not one of the 0 cases, and the dish home form similarly keeps its 3. The static bind likewise reorders from (view, layoutId, obj) to ViewDataBinding.bind(obj, view, LayoutIds.tvrecharge_sim_tv_fragment). Swapping these silently would either fail to compile or pass the wrong thing as the component. The getDefaultComponent() calls still discard their result and still pass null onward, as before. I am only renaming where they come from, not changing what the overloads forward.

Other code will need a look. The four-argument inflate and the two-argument inflate(LayoutInflater, Object) are probably still calling into ViewDataBinding4. The new TvRechargeAddBinding uses ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component), which is likely the pattern to match. The concrete implementation class that extends SimTvFragmentBinding and implements setSimTvVM presumably passes a BindingComponent into this constructor, and it has to pass a DataBindingComponent instead. Any leftover ViewDataBinding4 or BindingComponent imports in the file should go once nothing references them. MerchantIconNameBinding, used for rlTop, should also be checked, since the nested binding has to be compatible with the new base.

A test should inflate the layout through each public inflate overload and check that a SimTvFragmentBinding comes back. It should confirm the fields are non-null, including the nested rlTop binding. A second case should call bind on an already inflated view of this layout and get the same type back. A third should show that binding a view from a different layout fails the cast rather than returning a wrong binding. Finally, calling setSimTvVM with a SimTvRechargeViewModel should not throw, and simTvVM should still be null before any value is set, as the class comment promises.